The app's startup code waits for the first login event by calling `receive()` on the login module's instance, which no longer matches how the login module publishes its events. Startup should keep waiting for exactly one login event and reading its pair values.

In `LoginModuleApp`, a coroutine on `Dispatchers.IO` waits for one event with `LoginModule.instance.receive()`. It then checks whether the event is a `Pair` and reads its `first` value without using it. The call looks like a channel-style receive on a singleton instance. The login module probably exposes its events as a `Flow` named `events` on the companion instead, which is why this caller has to follow. I'm only assuming that from the intended call shape, and the module's declaration still needs a look to confirm `events` exists with a suitable type.

Taking `events.first()` keeps the one-event behaviour. It suspends until an emission arrives, then cancels collection, which matches the comment that only one event is received. Collecting with `collect` would keep the coroutine alive for later events, and that is not wanted. One edge case is that `first()` throws `NoSuchElementException` if the flow completes without emitting. That is worth checking if `events` is a finite flow. If it is a `SharedFlow` with no replay, an event emitted before this coroutine subscribes is missed, so the flow's replay setting matters. The only other edit is importing `kotlinx.coroutines.flow.first`. A test should emit a `Pair` on `events` and confirm the coroutine completes after that single event.